Initialization in the pay SDK is out of step with the rest of the codebase. PayService.init accepts a nullable InitListener, but the init flow demands a non-null one. The shared login result is held untyped, and the flow reads a registration flag that the registration step does not write. The init flow should accept no listener, pass a typed User through, and read the same registration flag the login and callback steps use.

Right now InitFlow takes a non-null InitListener, yet PayService.init receives an InitListener? and builds an InitFlow from it. The holder shared with LoginRequest2 is an AtomicReference<Any?>, while LoginRequest2 and InitCallbackTask both work with a User. The guard checks PreferenceStore.hasRegister2, but LoginRequest2 now writes PreferenceStore.hasRegister = true on success and InitCallbackTask reads hasRegister. That mismatch probably means registration either runs on every start or is keyed off a value nothing updates.

I make the listener nullable rather than forcing callers to pass one, since InitCallbackTask already uses listener?. I type the holder as AtomicReference<User?> and import User. I switch the guard to hasRegister so registration runs only when the flag shows no success yet. The first-open path clears it through logout, which sets hasRegister = false on a successful response. A test should check that init with a null listener completes. It should check that registration is skipped once hasRegister is true and that the user fetch runs when the holder stays null.